The plugin loader can only start a plugin's init through the older callback type. Callers that work with init listeners have no way to load a plugin, load one without caring about the result, register for its outcome, or ask whether it is already loaded. Built-in plugins should count as loaded and report success at once, never going through init.

Today the loader has one entry point that takes a PluginInitCallback. In some case it returns early, and otherwise it hands the callback to PluginInitHelper.init. Newer code speaks InitListener, which is an abstract PluginInitObserver. PluginHost takes InitListeners and the weak forwarders used by PluginListenerWrapper are InitListeners, so they need loader calls that accept one. I add loadPluginWithListener as the core. It looks up the PluginConfig from PluginRegistry. A built-in plugin gets onInitSuccess right away on the calling thread, and anything else goes to PluginInitHelper.init with the listener. loadPlugin passes null, and addPluginListener just delegates, so it may run init again, as its comment admits. I don't route through PluginHost, because it calls init straight away and has no built-in check.

isPluginLoaded returns true for a built-in config, and otherwise asks PluginInitHelper.isInitialized. A missing config falls through to that check. One thing still needs a look: whether PluginInitHelper.init tolerates a null listener. Tests should cover these cases: a built-in plugin reports loaded and notifies success without calling init; a non-built-in plugin is delegated; a null listener and an unknown id both behave.